The composable functions here cast their `composer` parameter with `composer as Composer` even though it is already declared as `Composer`. The compiler reports these casts as useless, and they add noise. They should be dropped everywhere with no change in behaviour.

In `ConsentsScreen` and `GaugeCard`, the `composer` parameter is already typed `Composer`. Both functions still cast it with `as Composer` before binding it to `composerImpl` and calling `startRestartGroup`. The cast cannot fail and changes nothing. It is just a redundant-cast warning, and the same pattern repeats across many files. Dropping the cast leaves `composerImpl` typed `Composer`, so every later call such as `changedInstance`, `changed` and `startRestartGroup` resolves exactly as before.

I could remove the `composerImpl` local altogether and use `composer` directly. That would touch far more lines in each body and make the sweep harder to review. So I keep the alias and remove only the cast. I apply the same edit to the other files that use this pattern, including the inline casts in the lambdas. No new test is needed because runtime behaviour is identical. The check is that the project still compiles and that these redundant-cast warnings are gone.